In LocalCaveShellOcclusionPolicy, the local variable that holds the distance along the cast ray to the player's plane has a misleading name. It suggests a detected or measured value, but the code computes it geometrically from playerDistance and forwardDot. The name should say what the value is, so the occlusion math reads clearly for whoever maintains it. Behaviour must not change.

The method divides playerDistance by forwardDot once the ray is known to face the player plane, meaning forwardDot is above 1.0e-4. The result is the distance along the cast ray at which it crosses the plane through the player. That value is stored as detectedPlaneDistance. It is then used four times: once to reject fragments at or beyond that distance minus PLAYER_PLANE_MARGIN, and three times to scale castX/Y/Z into the centre point that feeds the ellipse offset test. Nothing in it is detected. The word "detected" hints at a plane found from scene data, which misleads anyone checking the geometry against the nearby comment about the player plane.

I want to rename it to playerPlaneDistance, which matches the comment's wording and the playerDistance input. Adding an explanatory comment instead would leave the wrong name in every place the value is used. The rename is local to the method, so no other code needs to change. The arithmetic, the comparisons and the early returns all stay the same. Existing tests of the occlusion decision should keep passing untouched, and no new test is needed for a pure rename.